Every activity test that uses the local server rule repeats the same setup to enable bound clicks, and waits through a separate helper that has to be handed the rule. Forgetting the setup step silently breaks click handling. Tests should get this behaviour just by declaring the rule.

Today each test class such as MedalActivityTest declares `@Rule ServerRule server` and also a `@Before enableClicks()` that calls `Waits.enableBoundClicks()`. Waiting is written as `Waits.until(server, condition)`, even though the rule is always the first argument. The pattern is copied across many test classes. Some import `Waits` from the task package and others rely on being in that package. A new test that omits the `@Before` probably sees bound clicks do nothing, and nothing explains why.

I would rather have the rule own both concerns than keep the static helper and hide it in a base class. Tests already declare the rule, so enabling clicks in its setup and exposing `server.until(condition)` needs no extra wiring. I still need to check that `ServerRule` sets this up before each test and clears it afterwards. Then I drop the `@Before` methods and their imports from every test class. I also drop the `Waits` imports where they are no longer used. The existing assertions, such as the item count of 3 and the finishing checks, should pass unchanged. That shows the waits behave the same.